On the help screen, the FAQ feature entries are text-only. Each feature defines an icon, but the icon never appears. Each entry should show its icon above its title in both the full feature list and the short one, so users can pick out topics at a glance.

Both loops in HelpFragment, over FaqRepository.getAllFeatures() and over getShortFeatures(), build a TextView styled with R.style.b. Each one sets the text from it.title, and the tag holds the numeric help id that FaqClickListener parses. The icon resource, though, is assigned to faqIcon.id. That only gives the view an id that happens to equal a drawable resource value. Nothing gets drawn, and if two features share an icon they also share an id, which is probably harmless but still wrong.

The fix is to stop using id and attach the drawable as a compound drawable in the top position, using setCompoundDrawablesRelativeWithIntrinsicBounds(0, it.icon, 0, 0). A relative variant keeps RTL layouts correct. Intrinsic bounds mean I don't need to size the drawable by hand. This avoids wrapping each entry in a separate ImageView layout. The tag and click listener stay as they are. A test should check that every entry has a non-null top compound drawable and that clicks still resolve the help id. I should also look for any code that finds these views by the icon id.